The random-query benchmark generates random AvarCQs and RootedCQs, but it never rewrites them. The success percentages and average times it prints therefore measure nothing, and because successes stay at zero they are probably never printed at all. Each generated query should be rewritten over the loaded ontology's axioms. The rewriter should be the same one the main ontology-plus-query runner picks for that query type, so the benchmark numbers stay consistent with real runs. A query type with no rewriter should count as a failed run and should not abort the benchmark. Calls should use the command-line default timeout of 30 s.

Right now, runQuery in OntPlusQueryRunner chooses the rewriter inside a switch on q.getType(). Type 1 gets RootedCQRewriter, types 2 and 3 both get TqCQRewriter, type 4 gets ConCQRewriter and type 5 gets AQRewriter. In verbose mode it also prints a "Detected as …" line. The default branch prints an error to stderr, and the JVM then exits. Because the mapping lives inside a private instance method, the random-CQ benchmark cannot reuse it. That explains why its loops only call getRandomAvarCQ and getRandomRootedCQ and throw the results away.

I plan to move the switch into a public static method that takes the query type and the axiom set and returns the QueryRewriter, or null for a general CQ. Each case returns its rewriter directly and keeps its verbose message. runQuery then calls this method and runs its existing error-and-exit path when the result is null, so the command-line behaviour stays the same. I am not copying the switch into the benchmark: two copies could drift apart, for example over the choice to send type 3 to TqCQRewriter. Keeping the exit inside the shared method would not work either, because the benchmark has to treat an unsupported type as a failed run and carry on.

In the benchmark, a helper times each call. It counts a success only when a rewriter exists and rewrite returns 0, and only then adds the elapsed time. The benchmark also has to set the 30 s timeout on the context after loading it. Other return values, which are probably timeouts, count as failures. A test should check that getRewriter maps each type 1–5 to the expected class, that it returns null for any other type, and that runQuery's handling of an unsupported type is unchanged. Repeated rewrites in one process may expose shared state in the rewriters, such as IDB naming or start-concept matching, so I still need to check those.